In DatabaseHandler's onCreate, the SQL string that creates the vitamin table is held in a local variable named as if it built a contacts table. That misleads anyone reading or maintaining the schema. It should be named after the table it actually creates.

In onCreate, the CREATE TABLE statement for TABLE_VITAL is built into a local string named CREATE_TABLE_CONTACT and then passed to db.execSQL. The statement itself has an integer autoincrement id and TEXT columns for acronym, title, description, type, function, why-good, deficiency, sources, daily dose and overdose effects. It has nothing to do with contacts, so the variable name is simply wrong and points readers to a table that doesn't exist.

I'm renaming the local to CREATE_TABLE_VITAL so it matches TABLE_VITAL, and updating its single use in execSQL. The SQL text stays exactly the same, so the generated schema doesn't change and no database version bump or upgrade path is needed. The variable is local, so nothing else in the project can reference it. No behavioural test applies. An existing schema test, if there is one, should keep passing unchanged.